Introspecting the Parser bean through its BeanInfo breaks on the data event set, so a bean builder cannot list or wire the Parser's DataChanged event. The event set should follow the standard naming so it is reported as "Data" and introspection succeeds.

In ParserBeanInfo, getEventSetDescriptors builds its EventSetDescriptor with the four-argument constructor and passes "DataEvent" as the event set name, with sck.beans.DataListener as the listener type and DataChanged as the method. That constructor assumes the simple pattern: an event set "fred" uses a FredListener, is registered through addFredListener, and probably expects the listener method's argument to be a FredEvent. Given "DataEvent", it likely looks for a DataEventEvent argument, throws IntrospectionException, and the catch turns that into an Error, as the existing comment warns. Even if it did not throw, the set would be misnamed. The fix is to pass the base name "Data", not to switch to the longer constructor with explicit method names, because DataListener, addDataListener and DataEvent already fit the pattern.

The display name "DataEvent" can stay as it is. PduGenerator, SnmpTube and VarEditor have the same mistake and need the same fix. A test should call Introspector.getBeanInfo on sck.beans.Parser without error and find an event set named "Data".